The session tree cell renderer uses unclear local names: `lNode` for the tree node and a bare `object` for its user object. These make the leaf-icon logic harder to read. Rename them to descriptive names, matching naming cleanups in related tree code, without changing behaviour.

In `SessionTreeCellRenderer`, only leaves get a transaction icon. For a leaf, the code casts `value` to `DefaultMutableTreeNode` and stores it in `lNode`. It then reads the user object into `object`. From that object it picks an icon name: `TransactionIcons.getIconName` for a `Transaction`, "edit" for an `EditableTransaction`, and null otherwise. The `l` prefix has an unclear meaning, and `object` says nothing about where the value comes from. I'll rename them to `node` and `userObject`. This fits the companion cleanup in `SessionSequenceTreeBuilder`, where `mutableTreeNode` becomes `treeNode`.

This is a local rename only. The casts, the order of the `instanceof` checks, the null default and the "edit" literal all stay the same, so rendering is unchanged. Because the names are local, nothing outside the method needs updating. I just need every use inside the leaf block renamed, including the cast to `Transaction`. No new test is needed; the existing renderer behaviour should still pass as it is.